The schedule screen's flag for earlier departures is named and documented as if setting it shows them, but it does the opposite. When it is set, today's schedule leaves out earlier departures and the toggle button reads "show previous" with an expand icon. The comment on the reset method also claims the screen starts with earlier departures shown, when it starts with them hidden. This inverted naming makes the toggle easy to break. The flag's name and the comments should match what the screen actually does, with no change in behaviour.

The fragment holds a public boolean, showPrevious. clearSchedule sets it to true, and a button click flips it. When refreshing, the fragment passes isToday && showPrevious as the second argument to schedule.buildRouteSchedule. updatePreviousButton uses the flag to pick the label: schedule_show_previous with the expand icon when it is true, schedule_hide_previous with the collapse icon when it is false. So when the flag is true, the button offers to show previous departures. That means they are hidden at that moment. The second argument to buildRouteSchedule therefore probably means "drop departures earlier than now", and it only takes effect on today's date. The flag works, but its name says the opposite of what it does. The comment on clearSchedule repeats the mistake by saying the screen starts with earlier departures shown.

I will fix this by renaming the field to hidePrevious and changing nothing else. Every use keeps its polarity. Reset still sets it to true, the click still negates it, the build call still combines it with isToday, and the button still maps true to the "show previous" label and the expand icon. The other option would be to keep the name and flip every use and the reset value. That touches more logic for the same result and makes it easier to introduce a real bug. A rename cannot change behaviour.

I also need to update the two comments. The one in the refresh path should say earlier departures are hidden only for today's service date while hidePrevious is set. The clearSchedule doc should say the screen starts with them hidden. Because the field is public, anything outside this class that reads or writes showPrevious would stop compiling. I still need to check for such uses in the project, including saved-state handling and tests, and rename them too.

A test should check that a freshly cleared fragment hides earlier departures on today's date and shows the "show previous" label. It should also check that one toggle reveals them and switches to the "hide previous" label. Finally, it should confirm that on any date other than today the flag has no effect on which departures are built.